The resource helpers in ResourceUtils have names with stray numeric suffixes: getDrawable2, getString10, getDimensionPixelSize3 and getColor2. The digits mean nothing, make callers harder to read and write, and suggest that other variants exist when they do not. These helpers should use the plain Android-style names, and every caller should be updated so the project still builds and behaves as before.

ResourceUtils wraps the application's Resources lookups in try blocks that return a fallback value when a resource is missing. For drawables and strings the fallback is null. For dimensions and colors it is 0, and the comments note that 0 cannot be told apart from a real zero dimension or from transparent black. The odd suffixes on the method names are unclear in purpose. Nothing in the class seems to overload them, so I can drop the digits without a name clash. I am only renaming, not changing behavior: the catch clauses, fallback values and javadoc stay as they are. I considered keeping deprecated aliases under the old names. The helpers are static utilities with a small set of callers, so a clean rename is simpler.

The known callers are in LauncherDialog, FragmentSwitcher and LauncherPresenter. They cover getString10 in the string lookups, getDrawable2 for the mask, icon and red hint, and getDimensionPixelSize3 for bounds, padding and SpacingDecoration's spacing. I still need to search the whole project for any remaining uses, especially of getColor2. A successful compile is the main check. Any existing tests should confirm that missing ids still return null or 0 under the new names.